When an ad tile with a campaign id is clicked, the affiliate click and the INCID campaign are tracked immediately. The campaign should instead be stored so it can be attributed to later actions. Both trackers should record the campaign rather than fire it at once.

Today, when `tile.campaignId` is not null or blank, `AdTrackingFunction` calls `AffiliateTracking.INSTANCE.trackClick` with the campaign id and empty strings for the unused affiliate fields. It then calls `tile.campaignTracker.track` with a single INCID `CampaignToTrack`. Both calls send the tracking right away. What we need is for the campaign to be saved and attributed later, so the click path should use the saving entry points instead.

I'll switch the affiliate call to `AffiliateTracking.Companion.saveCampaigns`, keeping the same arguments. I'll switch the helper call to `campaignTracker.saveCampaigns`, keeping the same single-element list. I'm probably not adding a separate persistence layer here, because the trackers already own that concern. I still need to check that `saveCampaigns` exists on the companion with this five-argument shape, and on `CampaignTrackingHelper`. The blank-id guard stays the same, so a tile whose ad event hasn't arrived yet saves nothing. A test should confirm that both save methods receive the id and the INCID type, that no immediate track call happens, and that nothing is saved when the id is blank.